In a refund, paying out less than the amount owed does not leave the rest owing: the till handles the short payout as if the refund were settled. A partial refund payout should keep the tender open so the remainder can be paid out.

After a media line is added, BasicTender returns 1 (stay in tender) only when the balance is greater than zero. In a refund the balance is negative while money is still owed to the customer, so a partial payout falls into the isLessThanZero branch. That branch probably treats the balance as change due and finishes the sale. I'll also keep returning 1 when refunding and the balance is still below zero. A separate problem: once a media with endorse set doEndorsement, it stayed on for every later tender. I'll keep the value the tender was first set up with in endorseByDefault and start each tender from that.

The test in SaleFlowsTest refunds item 1001 for 0.95, totals, and pays out 0.50. It then waits for "Tender", pressing Enter with nothing typed pays the balance, and it waits for "Sale". The media rows should be -0.5000 then -0.4500.